The network callbacks decide whether a server response succeeded by comparing its code with a bare literal 0, repeated across request classes and the main activity. Success should be judged against one shared, named result-code definition, so the meaning is clear and stays consistent everywhere.

Right now ProductInfoRequest's onNext treats a DefaultResultBean as successful when getCode() == 0 and as a failure for anything else. The same magic 0 appears in AliAccessTokenRequestV4, WordsToBarkingRequestV4, ServerTimeRequest and MainActivity's onUploadAnswer. Nothing ties these checks together, and a reader has to guess that 0 means success. I am replacing each literal with ReqResultCode.RESULT_SUCCESS from the network.v1.head package and adding the import in each file. I am not adding a helper method on each bean because the comparisons are simple, and a named constant keeps every call site readable without touching the bean classes.

The constant has to equal 0, or every success path flips to failure. A test should pin ReqResultCode.RESULT_SUCCESS to 0. It should also check that a bean with code 0 reaches onProductInfoRequestSuccess and any other code reaches onProductInfoRequestFail. Comments that still say "code 0" can stay as they are. A search for other raw getCode() comparisons is probably worthwhile.